The booking summary view model has grown too large, and its payment-result callbacks are hard to maintain and test on their own. The handling of the success and error bundles coming back from the payment screen should live outside the view model's body, while the view model keeps the same public entry points. Behaviour must not change. On success, the user goes to booking details or home depending on the bundle. On error, payment is retried or the user goes home. Screens observing the navigation flows should see no difference.

Today `handleSuccessPaymentCallback(bundle)` launches in `viewModelScope`. If the bundle's "navigate_to_booking_details" boolean is true, it emits `_bookingDetailsNavigationData` on `_navigateToBookingDetails`; otherwise it emits `Unit` on `_navigateToHome`. `handleErrorPaymentCallback(bundle, deviceId)` checks "retry_payment" and either calls `handlePayClick(deviceId)` or emits to `_navigateToHome`. Because `Bundle.getBoolean` defaults to false, a missing key sends the user home in both cases. That default has to survive the move.

I want this branching in standalone functions that take the bundle and the view model as parameters, with the public members reduced to one-line delegations inside the same `viewModelScope.launch`. The extra argument keeps the calls from resolving back to the one- or two-argument members. The extracted code needs to reach the backing state, so `_bookingDetailsNavigationData`, `_navigateToBookingDetails` and `_navigateToHome` go from private to internal. I could pass the flows and a retry lambda in instead, but that grows each signature and scatters the wiring. Internal keeps this inside the module, and the public read-only `SharedFlow` properties stay as they are. I still need to confirm that `handlePayClick` is reachable from outside the class. Alongside this, a few existing fragment collectors get adjusted visibility or nullable `Unit?` types, in the same spirit.

The lateinit `_bookingDetailsNavigationData` is still read only on the success path, as the KDoc says. Tests should pin down four cases. The success flag set emits the stored navigation data. The flag unset or missing emits to home. The retry flag set invokes the pay flow with the given device ID. The retry flag unset emits to home.